Several files still import shared helpers such as BridgeAdapter, EmptyPresenter, ItemAdapter, TypeRegistry and the visibility extensions from a bare `core` package. Other shared classes are already imported from `app.core`. These imports should point to `app.core` so that each file has one consistent source for its shared code and compiles against it.

This episode-grid file has a split import block. ApiUtils, EpisodeAdapter and ScreenScaler already come from `app.core`, but BridgeAdapter, EmptyPresenter, EpisodeItemPresenter, ItemAdapter, TypeRegistry, isViewVisible and visible still come from `core`. Those classes and extension functions probably live in, or are moving to, `app.core`, so the `core.` references would stop resolving. The fix is to repoint each of those imports to `app.core`. I keep the same simple names so the body of the file needs no change.

I prefer explicit per-name imports over a wildcard `app.core.*`, because the rest of the block already uses explicit imports. The same rewrite is needed in the other files that import these names, including the vod episode base view, the float intro page and the exchange-VIP activity. I should also look for any leftover `import core.` elsewhere. A clean build is the real test: no unresolved references and no ambiguous duplicate of the same name across the two packages.